Fragments and activities across the app still look up their layouts, ids, styles and colors through the `com.res.provider` wrapper classes, such as `ResLAYOUT`, instead of the app's own generated resource class. `MontageAdjustFragment` is one of them. Its layout reference should come straight from the app's resources, in line with the rest of the migration, so the indirection can eventually be dropped.

Right now `MontageAdjustFragment.onCreateView` inflates its binding with `DataBindingUtil.inflate(inflater, ResLAYOUT.fragment_montage_adjust, container, false)`. That takes the layout id from the `com.res.provider.ResLAYOUT` wrapper rather than from `com.elrovio.beautyplus.R`. The same pattern is being replaced in many sibling fragments and activities, for example `ArTextEditFragment`, `CropRotateFragment`, `MontageAdjustFragment2` and `LocationSearchActivity`. In each of them, references such as `ResLAYOUT.x`, `ResID.x`, `ResSTYLE.x` and `ResCOLOR.x` become `R.layout.x`, `R.id.x` and so on. I follow that convention here rather than leaving a mixed style. I import `com.elrovio.beautyplus.R` and use `R.layout.fragment_montage_adjust`.

Once that is done the `ResLAYOUT` import becomes unused, so I remove it. The inflate call keeps `attachToRoot` false, so the fragment manager still attaches the returned root. The one thing to check is that `fragment_montage_adjust` actually resolves in the `R` class of `com.elrovio.beautyplus`. I also need to confirm it is the layout that generates `MontageAdjustBindingBase`, since the binding type depends on it. A build that compiles, plus opening the montage adjust panel and seeing the same view inflate, is enough to confirm the change.